A helper class in com.alipay.mobile.h5container.plugin, whose static methods a() and b(int) are called at the top of many methods across the app and the mtop SDK, is named H5DownloadPlugin$n12. A dollar sign in a hand-written top-level class name reads like a compiler-generated nested class. That makes the code hard to follow, awkward to search for and easy for build or shrinking tools to misread. I want the class to have a plain, readable name, with every caller updated to use it. The behaviour of every method that calls it must stay exactly as it is.

Right now nearly every method in ShawshankHttpAsyncTask starts with the same statement, H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), before its real work. That covers the Object-typed bridge overrides of doInBackground, onCancelled and onPostExecute, plus getType, onPreExecute, syncRequest, the typed doInBackground, onPostExecute and onCancelled, and cancel. The same line appears in the mtop cache domain toString methods, in EmptyCacheParser and FreshCacheParser, in the init methods of several request classes, in ConverterFactory.getConverter and in SeatMo.isLover. Every one of these goes through a class whose name contains a dollar sign.

The dollar sign is the problem. Java accepts it in identifiers, but by convention it marks binary names of nested or synthetic classes. H5DownloadPlugin$n12 therefore looks like a member class n12 inside an H5DownloadPlugin class. If a real H5DownloadPlugin with a nested n12 exists or is ever added in that package, the binary names would probably collide. Whether such a class exists still needs a look. Even without a collision, searching for the name, writing keep rules or reading stack traces all suffer. The name is also unclear about what the class is for. I'll call it H5DownloadPluginProbe, which describes how it is used: a probe called at method entry.

The code suggests two other routes. I could delete the probe calls outright. I don't know what a() and b() do beyond their signatures, though, and dropping them could change behaviour, so the calls stay exactly as written and only the class reference changes. I could also add a new class and leave the old one as a forwarding alias. That keeps both names alive and brings the dollar-sign name back in through the alias, so I'd rather do a clean rename. The a()/b() pair and the ternary producing 1 or 0 stay untouched.

The rename has to be complete to compile. The class's own declaration and its source file need renaming, and every import and call site has to switch at the same time. That includes files beyond the ones I've listed. I also need to check for references the compiler won't catch: shrinker or keep configuration, reflection by string name, and manifest or resource entries. These probably don't exist for a helper like this, but a stale string reference would only fail at runtime.

None of the surrounding logic should move. getType still returns request.type, and syncRequest still logs and returns null when the task is cancelled. cancel only acts when request.isAutoCancel is true. onCancelled still calls shawshankRequestWrapper.onFinished() before touching taskManager. SeatMo.isLover still treats any nonzero flag, negatives included, as a lover seat. The probe call keeps its position as the first statement, so any ordering it relies on is preserved. That matters most where the bridge methods delegate to the typed overloads: those overloads also call the probe, and so do getType and syncRequest, which they call in turn, so a single callback still triggers it at least three times, just as it does now.

For verification, the build must succeed, and a project-wide search must find no remaining reference to the old name. Behavioural tests should cover the code paths around the call. A cancelled task's syncRequest should return null. cancel should do nothing when isAutoCancel is false. isLover should return true for a negative flag and false for zero. ApiCacheBlockConfig.toString should render null fields as "null" without throwing. Passing these shows the rename changed only the name.